In the viewport preferences panel, the label for the background colour setting does not show its proper localized text, unlike the neighbouring labels. The background colour label should display the translated text from the dialect resources, like the other labels do.

In BViewportPrefs, every label and button gets its text through BDialect.getString(this, key), and the keys are all lowercase: "gridcolour", "minruler", "majruler", "showruler", "showgrid". The one exception is backColourLab, which asks for "backColour" with a capital C. Lookups are probably case-sensitive, and the resource entry is probably "backcolour", following the pattern of the others. So the lookup likely fails and the label shows a fallback or missing-key text instead of the translation. That still needs checking against the dialect files.

The fix that fits the file's convention is to request "backcolour" in the code, not to add a camel-case key to every dialect file. Before changing it, I should confirm that "backcolour" exists for this class in each language, so no locale is left without it. A check should confirm that the label shows the resource value and not a missing-key result.